The test host that runs the app under Robolectric has two gaps. Screens that read recorded audio back through Android's media extractor get nothing usable, because nothing stands in for the device's decoder. Screens with custom touch views, such as a waveform or trim handle, also cannot be driven, since the host only offers tap, type, scroll and similar commands. I need the host to read a recorded file back as a plausible audio track. I also need a `drag <view> <x,y> <x,y>` command, in dp, that presses, moves and lifts a finger on a named view. That would let these screens be exercised end to end.

The host's Runner builds a Robolectric config whose shadows are Microphone and Gpu. Microphone is a MediaRecorder shadow that writes 4096 zero bytes to the output path on stop. So a recording screen ends up with a real file, but anything that then opens it with MediaExtractor gets Robolectric's default behaviour, which probably offers no tracks or samples. A playback, trim or waveform screen built on the extractor therefore has nothing to walk. The command loop has show, tap, type, link, scroll, enter, pick, allow, deny, back, open and quit. None of them produces a sequence of touch events at a given point, so a view that handles onTouchEvent itself is unreachable.

For reading, I'll add a MediaExtractor shadow, MediaReader, next to Microphone and register it in setShadows. I could teach Microphone to write a real AAC container and leave the extractor alone, but Robolectric has no decoder to parse it anyway. A shadow that models a simple, predictable track is easier to reason about in tests. The model is that any file is one AAC audio track, 44100 Hz mono, exactly one second long, read as 128-byte frames spaced evenly over that second. setDataSource reads the whole file into memory. getTrackCount is 1, and getTrackFormat returns that audio format. getSampleFlags always reports a sync sample.

The edge cases are in the frame arithmetic. The frame count rounds up, so a last partial frame counts. readSampleData copies min(128, remaining) bytes and leaves the buffer's position at the offset, as callers expect after a read. getSampleTime is frame × 1,000,000 / frames, and seekTo inverts that with integer truncation. Past the end, readSampleData and getSampleTime both return -1, and advance returns false once the incremented frame reaches the count. An empty file gives zero frames, so it reads as immediately exhausted. A seek beyond one second lands past the end, which is consistent.

For input, I'll add a "drag" command and list it in the help text. The view is found among the roots' views either by its id name through idName or by its class's simple name. A custom waveform view often has no id, which is why the class name is accepted too. Points are given in dp from the view's top left and scaled by the display density. The command dispatches ACTION_DOWN at the first point, then ACTION_MOVE and ACTION_UP at the second. The events go straight to that view's dispatchTouchEvent rather than through the window, so coordinates are view-local. It also prints the view's size in dp, so someone scripting drags knows the bounds without guessing. An unknown name throws IllegalArgumentException with a clear message. Malformed points will fail on parsing or destructuring, which is acceptable for a developer tool.

New imports are needed for MediaExtractor, MediaFormat, MotionEvent and ByteBuffer. Nothing else in the file has to change.

A test should pin down several things. A 4096-byte recording reads back as 32 frames with times stepping by 31250 µs. A short last frame returns its true size. Reads and sample times after the last frame return -1. seekTo(500_000) lands on the middle frame. For drag, a view receives down, move and up at density-scaled coordinates, and an unknown name reports the error.